On a fresh install, or whenever no session cookie is stored yet, GetSessionId finishes without saving a sessionId, so later requests go out without a session. The PHPSESSID should be saved once the gateway page has set it, while a cookie kept from an earlier load is still picked up straight away.

GetSessionId creates a hidden WebView, starts loading the gateway URL, and in the same call reads the cookie string from CookieManager to pull out PHPSESSID. loadUrl returns before the page has loaded, so this read only finds a cookie left from an earlier load. When no cookie exists yet, nothing useful is saved. I'll move the extraction into a private saveSessionId(Context) helper and call it from onPageFinished in the WebViewClient that already overrides shouldOverrideUrlLoading. That means context has to become final so the anonymous class can use it. I'll also keep the immediate call, so a stored cookie is still read right away.

The helper can now run twice, and onPageFinished may fire again for each redirect loaded through shouldOverrideUrlLoading. So saving has to be idempotent. The existing parsing also needs a check that it copes with an empty or missing cookie string on that early call. A test should start with no cookies and confirm the sessionId is stored after the page finishes, and also confirm an existing cookie is saved right away.